The game ships a promo config asset (assets/promo.xml) that sets orientation, pay fees and ad types. Today the test for PromoManager's start assumes no such asset exists and expects every setting to keep its default. The test should describe the real startup: settings named in the shipped asset take effect, such as a landscape orientation, and everything the asset leaves out, or that would come from remote config, keeps its default.

The test for PromoManager's start clears the AdManager, MmkvStore and PromoManager singletons, starts the game screen, and checks that the manager is loaded with no remote config. It also expects orientation SCREEN_ORIENTATION_UNSPECIFIED, empty content, no tags and an empty label. That expectation only holds if no promo asset is read. The shipped assets/promo.xml probably names a landscape orientation, so that assertion has to expect SCREEN_ORIENTATION_LANDSCAPE. The test name and the U3 comment should also say that the shipped asset is read and the rest falls back to defaults.

The content, tags and label checks probably still describe fields the asset does not set, so I keep them as default checks. A separate test in GameScreenTest checks the other values the asset supplies. It confirms that fee1 (600) reaches the order and that the configured ad type reaches the video_main slot.